In the rollup downloads list for a series, when two downloads have the same season and episode number, sorting drops one of them and a stale entry shows instead. Every download should still appear exactly once after sorting, ordered by season and episode, with same-numbered items keeping their original relative order.

Right now sortItemsForSeries builds a TreeMap from the key season × TVE_ROLLUP_NUMBER_MODIFICATION + episode to a single Content, so put() overwrites on a collision and only the later item survives. It then writes the map values back into mItems by index with set(). Because there are fewer keys than items, the write-back stops early, and the trailing slots keep whatever was there before. The result is that one download goes missing and another can appear twice. This is probably common when episode or season numbers are absent and both default to the same value.

I'll keep the TreeMap for ordering but map each key to a list of Content, adding items in list-iteration order. During write-back I walk each key's list in turn. Every item is then written exactly once, index ends at mItems.size(), and ties keep their relative order. That is simpler than changing the key scheme, which would only make collisions less likely. The doc comment needs updating to state the new tie behaviour. A test should check that two items with identical season and episode both appear once each, in their original order, and that size and contents are preserved.